Comparing two axis tuples with `SzAxisTuple.equalsUpToIndex` fails with a ClassCastException on ordinary persisted tuples, such as two tuples whose first element has the same characteristic member. Callers cannot tell how far two tuples agree. The method should work on the tuple elements the persistency model actually holds. It should return the matching index instead of crashing.

Today `equalsUpToIndex` walks both element lists in step, up to the shorter length, and stops at the first index where the characteristic members differ. Before comparing, it casts each list element to `IRsAxisTupleElement`, and its comment warns that any element not implementing that interface makes the cast throw. The lists hold `SzAxisTupleElement` objects, since a plain assignment to that type compiles. These are persistency model objects, and they probably do not implement the result-set interface. So a real tuple built from `SzAxisTupleElement` instances fails on the first iteration.

The cast is not needed. I will type the loop variables as `SzAxisTupleElement`, read them straight from the lists, and call `getCharacteristicMember` on that type. I could make `SzAxisTupleElement` implement `IRsAxisTupleElement` instead, but that would tie a persistence class to a result-set contract only to satisfy a cast. Once the cast is gone, the import has no use and I will drop it. Behaviour with a null element on this side is unchanged, and I will trim the comment to match. The test builds two tuples, each with one element sharing the member "US". It checks that `equalsUpToIndex` returns 0 rather than throwing.